The algo settings panel exposes its internals only through package-level helpers, so the new algo order form and its sub-panels (lines, distribution, size randomization) cannot drive it. They need a public way to initialize it, pass it the contract and order, save its fields, and ask about waiting and size limits.

AlgoSettingsPanel already does the work internally. updateCatchUpState readies its controls, updateFromOrder takes a contract, updateEnabled reacts to an order, and saveFields writes into AccDistFields. isWaitForFill and getDistFields().isLargeSizeEnabled() answer the two questions the form cares about. The only outside access today is static helpers like getOwner. The new AlgoOrderPanel, which sits beside AlgoLinesPanel and AccDistPanel, needs public entry points named the way those panels name theirs, such as setContract and updateFrom.

So I'll add thin public delegates and leave the existing logic alone. I won't make the internals public, which would tie callers to those names. isWaitForLastTrade says what waiting for a fill means to a caller: child orders wait for the last child to fill. isOfferSizeLimited says that taking large displayed size limits the algo by the offered size. Callers in the form still need a look. A test should check that each delegate gives the same result as the internal method it wraps.